The USBKey keystore setup creates its PKCS#11 provider through a JDK-internal class that newer JDKs (9 onward) no longer expose. The project therefore cannot be built or run on current Java. Loading the keystore from the token should work there, using the same bundled configuration.

Right now the USBKey init path reads the DEFAULT_PKCS11_CONFIG_FILE resource as a stream and passes it straight to the internal sun.security.pkcs11.SunPKCS11 constructor. That class is encapsulated on modern JDKs, so this code is a build blocker. The same problem appears elsewhere, for example the sun.misc.BASE64Decoder use that is moving to java.util.Base64. The supported route is to take the registered "SunPKCS11" provider from Security and call configure on it. configure accepts either a file path or inline configuration text prefixed with "--". Since the config is a classpath resource and not a file on disk, I read the stream fully and pass its text after "--". I do not copy the resource to a temp file.

Some details need care. readAllBytes requires Java 9 or later and throws IOException. I still need to check whether this method's signature already allows that exception. new String uses the platform default charset, which should be fine for an ASCII config. If the resource is missing, configIs is null and the call fails, as it did before. If Security.getProvider returns null on a JRE without SunPKCS11, the call also fails. The provider is still added on every call. The stream is still never closed. A test should check that the configured provider carries the settings from the bundled config and that the PKCS11 keystore type can be obtained through it.